Toast text in this task, and at other places around the app, is resolved through a mix of string-resource helpers. The codebase should use one consistent helper for resolving string resources, so that call sites read the same and can be maintained or retired together.

In SetRankCountLimitTask, after a successful request bumps the mutable count, it shows a toast built from getResString(R.string.room_success). Other places do the same job with getResString or resString, and nearby code also mixes old view and dimension helpers. The resolved text should not change. What I want is for every string lookup to go through getString3 in ext_fun, so there is a single entry point. This file needs only its import swapped and the one call site moved to getString3. The reporting params, the count update and the order of the toast stay exactly as they are.

I could add a thin alias instead of editing each caller, but that would keep two names alive, which is the problem I am trying to remove. Before getResString can go, any remaining users of it in files I have not opened still need a look. A test should check that the success toast still shows the room_success text and that the count still goes up by one on each successful request.